Every Robolectric test class that drives MainActivity carries its own copy of the same setup: building and starting the activity, grabbing the Dart messenger, destroying the activity afterwards, and sometimes a polling helper. Other classes even borrow that helper from VpnQueriesTest. The duplication should collapse into one shared test harness, and tests should be free to destroy the activity themselves.

Right now UrlLauncherHandlerTest, like VpnQueriesTest, DeviceFingerprintTest, PushMessagesTest and VpnTunnelTest, declares an ActivityController<MainActivity> and a BinaryMessenger. Its @Before builds the activity with Robolectric.buildActivity(...).setup() and takes the Dart executor. Its @After calls controller.destroy(). DeviceFingerprintTest waits on replies through VpnQueriesTest.waitFor, which couples two unrelated tests. I'm moving the launch, the teardown and waitFor into an abstract base class that all these tests extend. A JUnit rule would also work, but every subclass already reads the protected fields controller and dart directly, so inheritance keeps call sites unchanged.

The base teardown has to skip destroy when the activity is already destroyed, because the play-integrity test will now destroy it mid-test to check that the session closes. Subclasses with their own cleanup need distinct @After/@Before method names so they don't override the base ones. In UrlLauncherHandlerTest that means dropping the local fields, lifecycle methods and their imports. The existing tests should still pass unchanged.